Deserializing a PointPlacementPriorities object, and many similar Externalizable proxy classes, swallows any error in readExternal. A failed load quietly leaves a half-initialized object. Callers need these failures reported as an IOException so broken deserialization is noticed.

Today readExternal in PointPlacementPriorities loads a NativeObjRef through PersistHelper using the class's fixed ID, then rebuilds all four proxies over that one reference, ending with cloneProxy. The whole block sits in a catch of Exception with an empty body. A failed load therefore leaves whatever the no-argument constructor set. If a later proxy constructor throws, the fields assigned before it keep their new values, so the proxies may no longer share one object. The caller has no way of knowing any of this happened.

readExternal already declares IOException, so wrapping the caught exception in a java.io.IOException keeps the signature as it is and still carries the original cause. I'll update the comment to say this. The same empty catch appears across many other readExternal methods, and each needs the same one-line throw. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.